The train lesson screens test only the handout download that fails, where a missing file must end the loading without crashing. Nothing checks the ordinary path, where the handout downloads and opens as a PDF. A regression there would go unnoticed. For example, the progress text could stay on screen over the open document. I want a test that downloads a real handout from the lesson page and confirms the PDF view shows with no download progress left visible. It should sit beside the existing failure test without repeating its setup.

The existing test, aHandoutWhoseDownloadFailsStopsLoading, does everything inline. It opens the lesson and waits for TrainTeachFragment's TechView to add its WebView to webContainer. It then calls the shadow's download listener with the last loaded URL, whose last path segment is rewritten to gone.doc. After that it waits until no thread named "downloader" is left, and finally it asserts that loadingView is GONE and pdfView is not shown. The success case needs every one of those steps except the URL rewrite and the assertions.

Copying the whole body into a second test would make two long blocks that differ in one call. I would rather pull the setup into a private helper that takes a UnaryOperator<String> to map the page's own URL to the file URL to hand over, and that returns the TechView so each test makes its own assertions. The failure test passes the gone.doc rewrite. The success test passes the identity, on the assumption that the page's own URL resolves to a downloadable file in the test server. That assumption still needs checking against how the fixtures serve it.

For the success test, the helper's wait on the downloader thread is probably not enough, because the PDF view may be shown on a later main-looper pass. So the test waits with idleUntil on pdfView::isShown and then asserts that tvProgress is not shown. That assertion is what pins down the leftover-progress regression. The failure test keeps its assertions exactly as they are, so its behaviour is unchanged. No production code needs to change for this.